A window can only tell listeners that it has closed. Code that needs to react when the window's activity returns to the foreground or leaves it has no hook. For example, it cannot restore a screen brightness set on that window. Window listeners should also receive these foreground and background events, and the close transition animation should keep working as it does now.

Today WDFenetre keeps a list of plain Runnables through ajouterEcouteurActivite. It runs them after the activity is finished on close, then clears the list. TransitionActivityListener is one of these Runnables: its run() returns early when exitKind is -1 and otherwise plays the exit animation. A Runnable can only carry one event, so foreground changes cannot use the same registration. I could add parallel Runnable lists, one per event. I prefer a single listener type with close, activated and deactivated callbacks, all default no-ops. One object can then be registered once and removed once. The transition listener only overrides the close callback, with its body unchanged.

Because the listener type changes, every caller of ajouterEcouteurActivite that passes a Runnable or a lambda has to be updated. I keep the method name as an alias so callers don't have to be renamed as well. The new interface has no abstract method, so lambdas will no longer compile there. Those call sites still need a look. Notification should iterate over a copy of the list, so a listener can remove itself during a callback. I also need to check where the activity lifecycle reports foreground changes to the window. A test should pin that the exit animation plays on close, that nothing happens when exitKind is -1, and that activation events leave the transition listener inert.